The family record model declares its list and index calls as returning a possibly-null payload inside the response wrapper. The repository and network API are being tightened to non-null payload types, so these nullable signatures no longer line up and force needless null handling on callers. I want the model's family recipe list, family record list and family index calls to promise a non-null payload, matching the layers beneath them.

Right now getFamRecipeList, getFamRecordList and getFamIndex in FamRecordModel return Single<RestFul<…?>>: the TcCommonListBean or FamIndexBean inside RestFul is nullable. The repository signatures beneath are moving to non-null generics, for example getTcGradeSet and getClzManage, and NetApi is dropping its nullable wrappers. The model signatures should follow so the mapped results type-check cleanly and callers stop unwrapping a payload that the lower layer already promises. I change each type argument to non-null and leave the bodies alone: the same repository call, async(200), map and the doAfterTerminate { stopLoad() } on the list path, with paging still taken from getPage and the size of the held rows.

I also turn getFamIndex into a read-only property with a getter. Its JVM getter is still getFamIndex(), so Java callers probably keep working, but Kotlin call sites must change to famIndex, and I need to find them. Each access still builds a new Single, just as the function did. The map lambdas may have relied on nullable data, so I will check them for `?.` or `!!` that now draw warnings. A test should pin down that a successful response reaches subscribers with a non-null body and that the page passed for a refresh versus a load-more is unchanged.